The fragment that lists in-progress downloads uses names that mislead anyone reading it. Its adapter field is called completeAdapter, although it holds the adapter for downloads still in progress. The path of the finished book is kept in a field named path3. The method that opens a book is named jump_book, and the EventBus handler for delete events is named UpdateDelete, both against Java naming conventions. I want these names to say what the members hold or do, so the fragment is easier to follow and is not confused with the completed-downloads screen. Behaviour must not change.

Right now the fragment keeps a DownIngAdapter in a field named completeAdapter. It is built in the setup code, wired with child-click ids and listeners, and looked up again in every download callback through getViewByPosition. It is also reassigned from the adapter argument in both click handlers. The name suggests completed downloads, but this fragment shows downloads still running, so it reads as if the wrong screen's adapter were being touched. path3 holds the default book path and is overwritten in each onComplete before the book opens. The number in the name tells the reader nothing. jump_book is the private method that binds fbReaderHelper and opens the file. UpdateDelete is the @Subscribe handler that reloads downInfos from downListDao and resets the adapter.

The fix is a rename and nothing more. completeAdapter becomes downingAdapter, which matches the class name DownIngAdapter and the fragment's purpose. path3 becomes bookPath. jump_book becomes openBook, which matches the wording the method's own Javadoc already uses. UpdateDelete becomes onDeleteDown, which follows the usual on-event style and names the DeleteDownEvent it handles. I considered splitting the adapter into a local variable, since both click handlers reassign it from the callback argument. That would change how the callbacks reach the adapter, and this is meant to be a pure rename, so I leave the reassignment as it is.

The comments have to follow the names. The field comment on the path says it is replaced in onComplete "before jump_book opens it", so it needs to name the new method. The Javadoc above the open method already says openBook, so it stays correct. That same Javadoc makes me check one thing: it describes an openBook call inside the Runnable passed to bindToService. If that inner call is an unqualified call on some other helper, or on the fragment itself, a private method of the same name could shadow it or recurse. I need to read the body of the Runnable before I settle on the name. If there is a clash, the call has to stay explicitly qualified.

Every use must move together. There are six calls on the adapter in setup, the lookups in onNext, onError and onComplete in both the child-click and the item-click paths, two reassignments from the adapter argument, the two assignments to the path, and the four calls to the open method. Missing one would not compile, so the compiler catches most slips. The default path string itself stays byte for byte the same.

UpdateDelete is public. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename does not affect delivery. Still, since it is public, I need to search the project for any direct caller before renaming it. The other three members are private to the fragment, so nothing outside can depend on them.

A test should show that behaviour is unchanged. Posting a DeleteDownEvent still refreshes the list from downListDao. Tapping the pause button or a row on an unfinished item still starts a download and updates the progress ring, the millis text and the label. A finished download still sets the label to "完成" and opens the file built from Constant.FILE_PATH plus "/" plus the file name. A row already marked done still opens the file with the stored file name, as before.